When the drawing surface briefly reports a size of 0×0, the board currently loses its drawing: the board bitmap is thrown away and replaced. A surface change with zero width or height should leave the existing board bitmap and its contents untouched.

In SurfaceCallback.surfaceChanged, the board bitmap is rebuilt whenever it is null, recycled, or its width or height differs from the new surface size. A 0×0 report counts as a size mismatch, so the code tries to create a bitmap with zero dimensions. That probably throws, since Bitmap.createBitmap does not accept zero sizes. Even if it did not, the existing boardBitmap and its cache canvas would be discarded. Surfaces can pass through a zero size during layout or when hidden, so this path is realistic.

I will guard the whole rebuild condition so it only runs when both width and height are non-zero. That way the cache canvas, which is rebuilt together with the bitmap, stays paired with the surviving bitmap. Clamping to 1×1 is the other option, but it would still wipe the drawing. A null bitmap at zero size simply stays null until a real size arrives, and the code after this block probably needs a look to confirm it handles that.

For the test, I will capture view.boardBitmap and call every fake surface holder callback with 0, 0. Then I assert that the very same instance remains, using assertSame.